The class that handles ad request jobs (stream parsing, gathering signals for a request, and turning a prefetch response into a load) is hard to follow. Most of the library types it uses have meaningless names: the interface it implements, the signal key and empty-signal types, the client settings, the set helper, the future type, and the event and event-detail types. A reader cannot tell what a line does without digging into each type. We want these types to carry descriptive names everywhere they are used, with no change to what the code does, so the request path can be reviewed and maintained.

Right now `AdRequestTask` switches on `kind`. Kind 0 parses a stream. Kind 1 builds eleven signal sources into a set and starts one future per source, attaching a `LatencyRecorder` only when the latency flag is on. The last branch takes a prefetch response and, when `response.request` and `response.prefetch` are present, builds an event with a details builder and records it through a `PrefetchEventWriter` before the load starts. The logic is readable enough. The types it uses are not: names like `Pqt1aVqZJv`, `EX8ZrsWSCkfJmdkNxS`, `H8NkiiGBYrK`, `JcAQsn3diEtmC5oQ`, `Ju3BoOJqfHDvpOG`, `jroM1YCL`, `X4dar6m0kqi` and `Np2GoJ3aoK1GDaXtA1` give no hint of their role, so every line has to be decoded before it can be checked.

The need is readability, not behaviour. I want each of these types to have a name that matches how it is used. The interface with the `zza(Object)` method that returns a `ResultFuture` becomes `AsyncResultFunction`. The no-arg signal becomes `EmptySignal`. The type built with an integer such as 3 or 4 becomes `SignalKey`. The client taken from `clientProvider` becomes `AdClientSettings`. The static set builder becomes `SetHelpers`, and what `source.zza()` returns becomes `ListenableFutureBase`. On the prefetch side the event type becomes `AdResponseEvent`, its details become `EventDetailsMessage`, and the kind becomes `InternalEventKind`.

I am renaming the types themselves, across the project, and not adding comments or local wrappers here. Java has no type aliases, and a comment next to each use would drift. Since these are real types referenced from many files, renaming them at the source is the only way to make every call site readable at once. I am keeping the fully qualified `com.google.android.gms.internal.ads.` style in this file as it is, to keep the change narrow.

Some member names stay as they are for now. These are the set constant `KQSjV6IGKHVlIhJIq`, the builder method `izRwsMcfl4p8W5lmLhfy`, and the static factory `EUJiLlue34Q9ngvQOeg` on the event types. They probably deserve names too, but renaming members is a separate step. Mixing it in here would make it harder to confirm that nothing else moved. Everything else in the method stays the same: constructor arguments, the 11-slot array and its arraycopy into slots 6 to 10, the casts on provider results, and the order in which the prefetch event is recorded before the load.

The renames reach beyond this class. `DeferredTask` has constructors taking the signal key and client settings types. `RewardedAdBridge` takes the response event type in its kind-11 constructor and implements several of the renamed interfaces. `RewardAdLoader` holds fields of renamed types. Other implementers of the async function interface and other users of the future and set helper types will need updating as well, and I still need to check each one. Any reflection or string-based lookup of these class names would also need a look, since the compiler would not catch it.

Since nothing should change at runtime, the main check is that the whole project compiles with no stale references. A test for the signal path should pin down that kind 1 still produces a set of eleven sources and one future per source, with a latency recorder only when the flag is on. A test for the prefetch path should confirm that the event is recorded before the load is started, and that nothing is recorded when `prefetch` is null.